Several shared classes used by this special-topic (专题) page no longer live under the listen.juyun.com packages, so the page fails to compile. These are the news beans, constants, the loading page view and the common utils. The page should resolve them from their tide.juyun.com locations. It should also be able to reach the photo detail and IJK video player screens from those packages, so it builds and keeps opening items as before.

This activity imports CategoryBean, NewsBean, RecyclerViewMoreBean, Constants, LoadingPage and CommonUtils from listen.juyun.com packages. Those types are moving to the tide.juyun.com packages; RecyclerViewMoreBean, for instance, now sits in tide.juyun.com.bean. Neighbouring fragments and adapters are being repointed the same way. The old imports will stop resolving. Not every class moves. NewsAdapterHead, NetworkBaseActivity, the brvahelper adapter classes, NetApi, LogUtil, Utils and R stay in listen.juyun.com, so I only touch the moved ones. I don't rewrite the whole import block to the new prefix.

The page opens PhotoDetailActivity and VideoInfoIJKPlayerActivity. Those are now to come from tide.juyun.com.ui.activitys, so I import them explicitly. I check that each listed tide class actually exists, and that nothing else in the file still refers to a moved class by its old name. There is no behaviour change, so the test that matters is a clean compile. After that, a quick manual check that the topic page still loads its list and opens photo and video items.